The remote view model is registered in dependency injection as an app-wide singleton, so it outlives the screens that use it and ignores their lifecycle. It should be created and cleared like a normal Android view model. Koin's startup logging should also be quieter.

In the App's diModule, RemoteViewModel is declared with single, so Koin keeps one instance for the whole process. Because of that, onCleared never runs when a screen goes away, and state carries over between screens that should start fresh. Koin's androidx viewmodel DSL already registers view models through the ViewModelProvider machinery. Declaring RemoteViewModel with viewModel { RemoteViewModel(get()) } ties each instance to its owner's ViewModelStore. RemoteRepo stays a single, since sharing the repository is fine.

Call sites probably fetch the model with get() or inject() today. Those need to move to the view model delegates, or the new declaration may not resolve as intended; they still need a look. For logging, I pass an explicit error level to androidLogger so only real failures appear. A test should check that two separate owners get distinct RemoteViewModel instances and that both use the same RemoteRepo.